On the cookies (browsing history) screen, the delete area does nothing when tapped. The user cannot clear the history of either tab. Separately, after switching tabs or after a delete succeeds, the reloaded list can behave as if it were appending to the previous page rather than starting fresh. The list can then show stale or mixed entries. Tapping delete should remove the history for whichever tab is active. Every tab switch and every post-delete reload should start the list over cleanly.

Right now `ll_delcookies` is looked up with `findViewById`, but no click listener is ever set on it, and the click switch has no case for it. Tapping it does nothing. The activity already has `requestDeleteCookiesData` and `requestKysDeleteCookiesData`. Their success handlers reset `count` and reload the matching list. The screen also tracks which tab is active through `del`. So I only need to register `this` as the listener and add a case that calls the first delete when `del == 2` and the second otherwise. I should confirm that the tab handlers set `del` consistently with that mapping. If they don't, delete would clear the wrong list.

The other half is `isLoadMore`. The tab switches and the delete-success reloads all reset `count` to 0, but they leave `isLoadMore` as it was. If the user last paged via pull-up, `isLoadMore` is probably still true, and the next response gets appended to the old list instead of replacing it. I'll set `isLoadMore=false` next to each `count=0`, in both tab cases and both delete-success branches. Clearing the flag in `requestCookiesData` itself is an alternative, but that request is probably also what pull-up paging calls, so the reset belongs at these call sites.

There is one thing I won't touch. A comment says the second list reloads with the current pageindex after a delete, so the page index itself may need a reset too. That still needs a look. A test should tap delete on each tab and check that the right request fires. It should also page once, switch tabs, and confirm the list is replaced rather than appended.